Completing either crystal structure currently spawns a golem: a small golem for the first pattern, and a player-created large golem for the second. The two patterns should instead spawn a fish hook entity and a tamed bat, at the same positions and with the same placement as today.

Right now, once the block search confirms the first pattern, `SmallGolem` is constructed from `flags`, which is the world despite its unclear name. It is placed at the centre of the block from `found.sample(0, 2, 0)`, 0.05 above its base, and spawned. The second pattern builds a `LargeGolem`, marks it with `setPlayerCreated(true)`, places it at `found.sample(1, 2, 0)` and spawns it. The request is only about which entities appear, so I keep the spawn coordinates, the angles, the `spawnEntity` call and the code after the spawn as they are. I swap the types to `EntityFishHook` and `EntityBat`.

The player-created flag has no meaning on a bat, and taming is the closest way to say the player made it, so it becomes `setTame(true)`. I still need to check whether `EntityBat` actually has `setTame`. I also need to check that `EntityFishHook` has a constructor that takes only a world, and whether a hook with no angler despawns at once. Imports probably need adjusting. A test should build each pattern and check the type of the spawned entity, its position, and that the bat is tamed.